The stop-indicator and lock-screen-options bindings still refer to an older set of support types for property types, visibility, the class-annotation argument value and the out-of-range index error. The rest of the descriptor code no longer uses those names, so these bindings are out of step with it. They should use the project's current descriptor vocabulary and keep their behaviour. Each record should still expose the same properties, in the same index order, with the same optional flags. Reading or writing an unknown index should still fail. Until this is done, these records cannot be described or accessed alongside the others.

StopIndicatorBinding builds its ClassDescriptor in a static block. It fills three PropertyInfo slots in order: "color", "strokeCap" and "stopSize". Their types come from PropertyTypes: the colour goes through of(Color.class, true, null), and the other two use OPTIONAL_STRING and OPTIONAL_FLOAT. Visibility comes from PropertyVisibility.PUBLIC. The class annotation and each field annotation share a NoArguments.INSTANCE value. getProperty and setProperty dispatch on the index and call Errors.unexpected for anything else. LockScreenOptionsBinding has the same shape with five boolean properties. The trouble is that the descriptor layer now speaks of TypeDescriptor, Visibility and Preconditions.fail. The nullable-type constants and the of factory are also expected to live under TypeDescriptors. These bindings are the stragglers.

One option is to keep the old names alive as thin shims, as PropertyInfo does by extending PropertyDescriptor. I would rather move the bindings onto the shared names. That way there is one vocabulary to maintain, and the tests can read descriptor.properties as PropertyDescriptor directly. PropertyInfo can stay as the alias these bindings construct, since it only forwards to the PropertyDescriptor constructor. The no-arguments annotation value becomes FieldTypes.INSTANCE. That name is unclear to me, so I'll keep the local variable called noArguments to make its role obvious.

Behaviour has to stay identical. The array positions must still match the indices used by getProperty and setProperty. All three stop-indicator properties stay nullable: the colour keeps the true flag and a null hints argument, and the other two keep the optional constants. In LockScreenOptionsBinding only isLiveStream stays optional. For unknown indices I swap in Preconditions.fail and keep the trailing return null in the getter. That fail call probably throws, so the return would only be there to satisfy the compiler. I still need to confirm what it throws, because the test for another descriptor expects IllegalArgumentException. The other bindings not covered here probably need the same renames.

A test should run assertDescribes on the stop-indicator descriptor. It should check DrawStopIndicatorConfig as the record class and "color? strokeCap? stopSize?" as the listing, which pins order, indices and nullability. It should round-trip each index through setProperty and getProperty, including null for the optional ones. Finally, it should check that index 3 fails on both read and write. The lock-screen binding deserves the same treatment with its five properties.